Saving a form with its fields fails while the form DAO writes the fields. After a field is inserted, its nested submit results are meant to be saved and linked to that field's ffi_id, but the code casts the insert call's return value to a FormField, and that value is probably not the field. Updating an existing field also goes through the insert path. Fields and their submit results should save correctly on both create and edit.

In the create loop over form.getFormField(), each field whose status is not 3 gets setFrm_id and is then written with insert("insertformField", obj), and in the edit loop each field of status 1 does the same. The result is cast to FormField and used as ffi to loop over getFormSubmitResult() and save each FormSubmitResult. The comment says the nested results are read from the object the insert returns. In a BaseSqlMapDao-style DAO, insert most likely returns the generated key or null, not the parameter object. So the cast probably throws a ClassCastException, or ffi is null and the loop fails. When the status is 2, the code sends "updateformField" through insert instead of update, which is the wrong call for an update statement.

My fix is to call insert for its side effect only and take ffi as obj itself, so the submit results come from the field just written. For the status 2 branch I use update("updateformField", obj) and again take ffi = obj. I also rewrite the comment to say the results are read from the field just inserted. This relies on the insertformField mapping writing the generated ffi_id back onto obj, probably via a selectKey. I still need to check that mapping, because without it the results would be linked to an empty id. A test should save a new form whose fields have submit results and check that those results carry the new ffi_id. It should also edit a form with fields of status 1 and 2 and check that both paths complete.